The information API class (article lists, channel lists, the calendar and information swipers, and search) still depends on the HTTP client and response callback under core.net.http.request. Other repositories and models each use their own copy of that client under different packages, with different method names. I want the information calls to use the app's single client, cn.pelvitec.dafa.api.HttpRequest, and its ResultCallback, so every data layer shares one request and callback contract. It matters because the duplicated clients drift apart, and keeping them makes callers harder to reason about. Request actions, parameters and error reporting should stay exactly as they are.

All five public methods in this class follow the same shape. Each creates an HttpRequest and an anonymous HttpRequest.HttpRequestCallback whose onError forwards the error string to the caller's callback.onFailure when the callback is not null. Each then registers it with setCallback, sets a parameter map and calls execute with an action name: get_info_list for two of the methods, plus get_calendar_swiper, get_info_swiper_two and get_search_list. The client and ResponseCallback come from core.net.http.request.

The underlying problem is duplication rather than a defect in this file. Other models import near-identical clients from lib.net.http.request, net.http.client.core and net.http.client.request. Each copy has its own names. All register with setCallback, and they fire the request through execute, send or setAction. Their failure hooks are variously onFailure or onError, and their result callbacks report errors through onError in some copies and onFailure in others. The app already has cn.pelvitec.dafa.api.HttpRequest and ResultCallback, so I am moving every data layer onto that one pair and not keeping several in sync. I could add an adapter that maps the old names onto the new client. That would keep this file's text intact, but it would preserve the very spread of names I am trying to remove, so I am rewriting the calls directly.

For this class the mapping is mechanical. ResponseCallback becomes ResultCallback in all five signatures, and the failure override becomes onError2. The name onError2 is unclear, but it is what the shared HttpRequestCallback declares, so I match it. setCallback becomes setListener, and execute becomes requestSystemService with the same action strings. This class already calls callback.onFailure, which is also what ResultCallback uses, so the error forwarding stays unchanged. I still need to confirm that the success and no-network overrides in each anonymous class match the shared interface. In the other migrated models those hooks are onResponse and onNoNetwork.

The parameter maps must come across exactly. loadInfoList puts page and keywords, and keywords may be null; the comment already says how a null is sent depends on HttpRequest. That now means the shared client, so its handling of null values probably needs a look. loadChannelInfoList sends pos equal to page. The two swiper calls set an empty HashMap and do not skip setParams, which matters if the shared client expects a map to be present. searchInfo sends type "4" and page_range 20.

Beyond this file, every caller of these methods must now pass a ResultCallback instead of a ResponseCallback, so the presenters or fragments that use this class need updating. Once nothing imports the core.net.http.request package, it can probably be deleted along with the other duplicate client packages. I should check each one for remaining references before removing it.

A test should pin down the outward contract. Each method should issue requestSystemService with its expected action name and exactly the expected parameters, including the null keywords entry, the pos value equal to page and the empty maps for the swipers. A failure delivered through onError2 should reach onFailure with the same string. A null callback should be tolerated on every path without throwing.